The requests list screen's binding class refers to views and a view model field under names that its parent class, RequestsListBinding, probably does not declare. It uses actionButton, iconImage, pbLoading and viewModel, while the parent most likely exposes createGroup, imageIcon, seperatorUpperCurved and mViewModel. As a result the class likely fails to compile, and the screen cannot attach its click handlers, show its loading state or hold its view model. The binding should use the parent's names so the screen builds and behaves as intended. Sibling screens (payment, biometric login) have the same mismatch and need the same fix.

RequestsListBinding2 extends RequestsListBinding and works with fields it inherits. Its constructor clears the tags on several views. setViewModel stores the view model and sets dirty bit 0x4. executeBindings reads the view model into a local and updates views according to the dirty masks 0xd, 0xe and 0x8. The callback stub, in cases 1 and 2, reads the view model again before acting. Today every one of those places uses actionButton, iconImage, pbLoading and this.viewModel. Those names very probably do not match what the parent class declares, so the class probably does not build against the parent.

The cause is a naming mismatch, not a logic error. The parent's layout probably gives these views the ids createGroup, imageIcon and seperatorUpperCurved, and its view model field is mViewModel. The other bindings changing with this one show the same pattern. In PaymentBinding2 and LoginBiometricsBinding2, viewModel becomes mViewModel, and views such as submitButton, amountInput and pbLoading become bApproveDone, amount and divider. I am fixing this subclass the same way, by matching its references to the parent's names. I could instead add aliases or rename fields in the parent, but the parent's names come from the layout ids. Changing them would affect every other user of that layout, so adapting the subclass is the smaller and more consistent fix.

The rename changes only names. The same objects stay in the same slots. createGroup receives mCallback6 and imageIcon receives mCallback5, just as actionButton and iconImage did. The 0x8 full-invalidate guard around listener attachment stays as it is. showDataLoading still runs under mask 0xd with viewModelTicketsResource, now on seperatorUpperCurved. That name is unclear for a loading indicator, so I need to confirm that the parent really declares the view at that binding slot under this name. In the callback stub, both cases still copy the field into a local called viewModel before the null check. Only the field they read changes, so those locals keep their names. The comment on setViewModel about 0x4 belonging to both the 0xd and 0xe masks stays true.

Other spots still need a check: any remaining references in this file to the old names, such as the view-model null handling or the RecyclerView and empty-text setup. It also still needs a look whether the parent actually types createGroup, imageIcon and seperatorUpperCurved so that setTag, the OneClickListener setter and showDataLoading accept them. The other binding subclasses must follow the same convention, and the payment one also moves its inverse-binding listener to read from amount.

A test should, first of all, pin down that the class compiles against RequestsListBinding. At runtime it should check three things. Clicking createGroup and imageIcon must reach the callback with ids 2 and 1 respectively, calling the view model only when it is non-null. Setting a view model and changing its tickets resource must drive the loading view. An empty or null ticket list must still toggle the empty text as before.